The view bindings for the login screens, such as the profile selection screen, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should resolve view ids from `R.id`, the same class the layouts and the rest of the app use, so that binding the profile selection screen works.

Right now `FragmentProfileSelectBinding`'s bind method walks a labelled `missingId` block. It assigns each required id (profileSummary, progressBar, recyclerView, rememberProfileSwitch, toolbar) from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids are read from `R.ViewIds`, which is not the standard `R.id` class. That is unclear and probably does not match the ids the layout declares. The same pattern shows up in `FragmentBankidLoginSameDeviceBinding` and in `WelcomeClickListener`'s navigation action, so the fix has to cover all of them together.

The fix I'm making is narrow. I swap `R.ViewIds` for `R.id` in each lookup and leave the order, the null checks and the break-out logic as they are. Adding an alias or a wrapper class would only keep the odd name alive. I still need to search the project for any remaining `ViewIds` references. A test should inflate the profile select layout and check that `bind` returns non-null toolbar, switch and recycler fields. It should also check that a missing view still makes `bind` throw.